The record repository's lookups for the daily workout streak are named and documented as if they covered a week and "recent" records. The streak logic treats them as today and yesterday. Readers misread the streak code, so the names and docs should say which day they cover.

The repository exposes two lookups. One is "has recent records", which queries finished records over the current range shifted back by 86400000 ms. The other is "records this week", which queries finished records between DateUtils.getWeekStart() and getWeekEnd(). The callers only make sense in day terms. The forging-history presenter resets CURRENT_CONTINUE_DAY to 0 when neither lookup finds anything. The complete interactor treats exactly one current record as today's first workout, and grows the streak when the shifted lookup has records. The test also places records one hour either side of DateUtils.getToday(). So I am renaming the two methods to hasRecordsYesterday and getRecordsToday and rewriting their Javadoc, without touching the queries. The helpers still carry week names, and I need to check whether they really return today's bounds.

Every caller has to move to the new names: the presenter, the interactor, and the exit-dialog check in MainActivity, whose local variable and comment still speak of the week. The test should pin down three things. A finished record one hour before today counts as yesterday. An unfinished record one hour into today does not show up today. Adding a finished one makes today's count exactly 1.